The restart lambda that re-runs BackHandler keeps its captured arguments in fields named p, q, r and s, and its doc comment only says it calls ta_2.a with the stored arguments. A reader can't tell which field is the enabled flag, the back callback, or the changed and defaults masks. Give the fields meaningful names and make the doc explain the lambda's role, without changing behavior.

Right now ComposableInvoker holds a boolean, a Function0 and two ints. In invoke it casts p1 to the composer and casts p2 to Number but ignores its value. It then calls ta_2.a(p, q, composer, r | 1, s). From that call shape and the BackHandler role, the boolean is probably `enabled`, the Function0 is `onBack`, the first int is the `changed` mask (its lowest bit is forced on) and the last is `defaults`. I'll rename the fields and constructor parameters to match and rewrite the class doc to call this the restart lambda that composes BackHandler again. The method comment's example (4 becomes 5) stays, with `changed` in place of r. The argument order and the `| 1` must stay exactly as they are.

I'm only renaming and documenting. Restructuring the lambda or dropping the discarded p2 read would change behavior for no gain. The fields are public, so any code reading p, q, r or s directly needs a look and an update. ActionInvoker, a sibling class, gets the same kind of renaming at the same time. A test should confirm that invoking with a changed value of 4 passes 5 to ta_2.a, and that enabled, onBack and defaults come through unchanged.